The InfoFragment screen's data binding no longer builds. The shared list live-data type it observes is now `app.live.ListLive` rather than the old `livedata.ListLiveData`. The binding implementation also stores the fragment and view model in fields whose names probably no longer match what its `InfoFragBinding` parent declares. The binding should compile again and keep working as before: it stores the fragment and view model it is given, rebinds when the view model's list of fragments changes, and binds the same values. Other screens' bindings need the same update.

Today `setFragment` and `setViewModel` in `InfoFragmentBindingImpl` write to `mFragment` and `mViewModel`, mark dirty bits 0x2 and 0x4, and `executeBindings` copies those fields into locals. `onFieldChange` casts local field 0 to `livedata.ListLiveData<Fragment>` before handing it to `onChangeViewModelLiveData`. After the move to `app.live.ListLive`, that cast and the parameter type no longer resolve. I believe the parent binding now declares the variables as `fragment` and `viewModel`, but I still need to check `InfoFragBinding` to be sure the names line up.

The fix is to retarget the field writes and reads to `fragment` and `viewModel`, and to change the cast and the parameter to `app.live.ListLive<Fragment>`. I won't keep a bridge to the old type, since the other bindings are switching to `ListLive` directly. One trap: `executeBindings` already declares locals named `fragment` and `viewModel`. A bare `fragment = fragment` would read the local itself, so the field reads must be qualified with `this.`. The setters use capitalised parameter names, so the plain `this.fragment = Fragment` works there. The dirty bits, the fieldId 0 handling and the rest of the bind logic stay the same.

The same type change is needed in `FragMeBindingImpl`. That file also takes `ItemDetails` from `app.ui.list`. `CityActivityBinding` is moving the other way, to `mCity` and `mViewModel`, with its state types corrected. So each binding must match its own parent's field names, and no single convention applies everywhere. A test should set a fragment and a view model, run the pending bindings and check that the same values are bound as before. It should also post a new list to the view model's fragments live data and confirm that a rebind is scheduled.